A sign-up started from the onboarding welcome pages loses its onboarding context on the way to e-mail verification. The onboarding login's toVerifyEmail action passes the flag under the key "source", but the verify-email screen reads only "isFromOnboarding". After the e-mail is confirmed, the user is not taken on to the car step. That step should follow, as it does when the flag arrives under the older key.

Today VerifyEmailArgs.fromBundle looks only for "isFromOnboarding" and falls back to false when that key is missing. The onboarding login's toVerifyEmail action supplies its value under "source", with the login itself passing false. So a sign-up from the welcome pages reaches the verify-email screen with source false. The confirmation screen then treats it as an ordinary sign-up. The cleanest fix is to read "source" first, fall back to "isFromOnboarding", and default to false. That keeps the other toVerifyEmail action working and stays clear of the generated-args style of explicit containsKey branches. One edge case: when both keys are present, "source" wins. I will rewrite the class comment so it explains both origins.

The test should drive the real flow and no longer jump straight to verifyEmailConfirmedFragment with a hand-made bundle. It starts from the welcome pages and taps accept, then sign up. It flips email_verified on the backend and waits for the confirmed screen, which polls every 2 s. It then expects pairCarOnboardingFragment after confirm.